The ad config fields have been renamed to a consistent scheme across the app, for example pangleAppOpenId, pangleInterstitialId, admobNativeId and adLog. The Pangle app-open ad still references the old pangleAppOpenUnitId name, so the build breaks. It needs to follow the new naming.

Today, PangleAppOpenAd.loadAd checks AdConfigLoader.isValidUnitId(AdConfig.pangleAppOpenUnitId). If the check passes, it stores the caller's listener, builds a PAGAppOpenRequest with a 5000 ms timeout, and passes that same field to PAGAppOpenAd.loadAd. The AdConfig fields are being renamed together. The Pangle interstitial moves to pangleInterstitialId, the native loader to admobNativeId, and the scattered debug flags collapse into adLog. Once the old app-open field is gone, this class stops compiling. The fix is to point both the validity check and the SDK call at pangleAppOpenId.

Both references must change together. Otherwise the guard validates one value and the request uses another, which is what the shared field prevents. Nothing else in the method moves. The listener ordering, the timeout and the catch path, which routes a synchronous throw like an SDK error, all stay as they are. I still need to check whether other callers of the old name remain. A test should confirm that loadAd calls the SDK only when pangleAppOpenId passes isValidUnitId, and that it passes that exact id.